The notice list in the school index fragment casts its click-handler lambda to OnItemClickListener before passing it to setOnItemClickListener. The cast, and the import it needs, add noise. The handler should read plainly, and tapping a notice must still open its detail screen.

Right now the notice click handler is written as a lambda with an explicit OnItemClickListener cast, and that import exists only for the cast. The parameter type of setOnItemClickListener probably already gives the lambda its target type, so the cast adds nothing. Similar redundant casts in the ResponseCallback onSuccess methods elsewhere are being cleaned up in the same pass. I need to confirm that setOnItemClickListener has no overload that would make a bare lambda ambiguous. If it does, dropping the cast would stop it compiling, and I would keep the cast.

Behaviour stays the same. The handler still parses the item's parameter JSON and opens JiaXiaoDetailsActivity with the "noticep" id. optInt still gives 0 when that field is missing, and invalid JSON is still only logged. Once the cast is gone the OnItemClickListener import has no use, so I remove it. A successful compile is the main check. A quick test tapping a notice should confirm the right id still reaches the detail activity.